The project detail screen, and the rest of the app, still reach the backend over plain http, even though every request carries the user's token. All backend calls and the pages loaded in the web view should use https, so traffic is encrypted and Android's cleartext restrictions don't get in the way.

In MyYiProjectInfoActivity two places build backend addresses by hand. The web view loads the project detail page from an http base plus `projectId`, passing `token` through the header map. The POST built with OkHttp joins an http base with the `url` argument and sends the JSON of `userId` and `projectId`, with `token` as a header. Nothing chooses the scheme centrally. Each literal hardcodes "http://", which is why the fix has to be made at every call site. The same pattern shows up in the announcement, address, policy, wish, project-list, registration and volunteer-call classes.

The repeated base strings suggest pulling them into one shared constant. That is a larger refactor, though, and the code uses several different hosts, so for now I'm only switching the scheme in each literal. Paths, query parameters, headers and bodies stay exactly as they are.

Some things still need a look:
- each host must serve https with a valid certificate;
- the server-relative image paths appended to a host must still resolve;
- any network security config that allows cleartext may now be unnecessary.

A test should confirm that the web view URL and the POST URL use https and that the token header is still sent.